The cloud-permission check for Google Drive files in AppFile relies on project-local helper classes, SelfPermissions and PermissionRequests, to check and request the GET_ACCOUNTS runtime permission. Sibling code is moving to the standard AndroidX permission APIs. This file should do the same, so that permission handling is uniform, easier to read and maintain, and no longer tied to those helpers.

In checkCloudPermission, when the file is a Google Drive file, the code checks GET_ACCOUNTS with SelfPermissions.check and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it installs resume and result handlers, stores the callback with setCloudPermissionChecked, and asks for the permission through PermissionRequests.request with request code 2. The result handler switches on requestCode and acts on case 2. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of these helpers. They take the same arguments in the same order (activity, permission or permission array, request code) and return the same constants, so the comparison and the flow stay as they are. The abstract AppFileS class makes the same swap, and that keeps the two paths consistent. I'm not writing a private wrapper because the AndroidX calls are already the plain interface.

The request code must remain 2 so it still matches the case in the result handler. I'll update the comment there to name ActivityCompat.requestPermissions. I also need to confirm that BaseActivity forwards onRequestPermissionsResult to the handler set through setPermissionResultHandler, since ActivityCompat sends the result to the activity. A test should confirm three things: granted skips the request and calls the callback directly; denied issues a request with code 2; and an empty grantResults counts as refused.